When the phone loses its connection to the cloud while a blind screen is open, things go wrong. Pressing Up or Down gives no sign that the command never reached the blind. Coming back to the screen, which re-checks the blind's status, can make the whole app crash instead of telling the user something went wrong. A failed command should show a "Wifi command failed" message. A failed status check should show the same "Please go back and try again" alert that an error status already gives. The app must not crash in either case, because network drops are common in real homes.

In CloudModeAPI, queryStatus launches a coroutine on Dispatchers.Main and publish launches one on Dispatchers.IO. Neither launch is given any exception handler. If request throws, for example because there is no connection or because thingName is too short to slice, the exception escapes the coroutine and reaches the thread's uncaught-exception handler. On Android that ends the app. publish has a second gap. Even when the PATCH returns, the result is ignored: isOkay is read into a local that nothing uses. The final runOnUiThread only calls onConnected, so a non-200 code, a false isOkay or a missing body all look like success to the user.

I could wrap each body in try/catch, but a CoroutineExceptionHandler passed to launch also catches anything thrown inside the block, including a JSONObject parse of a body that is not JSON, without re-indenting the logic. For queryStatus, the handler shows the existing "Please go back and try again" alert with TASK_GO_BACK, so a network failure is treated the same as an error status. For publish, the handler is running off the main thread, so it has to hop to the UI thread. There it calls onConnected so the screen does not stay stuck waiting, then shows the "Wifi command failed" confirmation. On the normal path I lift isOkay out to a variable that starts false and is set only inside the 200 branch. The same confirmation then shows whenever the hub does not answer 200 with isOkay true. An isOkay that cannot be parsed stays false.

The test extends the existing Down-command case. It installs a default uncaught-exception handler that records crashes, stops StandInServer, and presses Up, expecting the "Wifi command failed" dialog. It then pauses and resumes the activity to trigger the status query and expects the go-back alert. Before asserting that no crash was recorded, it waits until either a crash arrives or the AWSService "Failed to connect" log appears, so a late failure is not missed. tearDown clears the handler afterwards.